MatchActivityNew's message handler switches on bare integers like 1048584 and 2097248, so nobody reading it can tell which events they are. Across the activities, these message codes should be written as the project's shared, named codes. That makes handlers readable and keeps senders and receivers in step.

In handleStateMessage, MatchActivityNew switches on three raw numbers. 1048584 triggers matchFailed and a toast of msg.obj. 1048585 passes msg.obj to dealMatchResult. 2097248 parses msg.obj as JSON. The other activities do the same, for example 2097247 sent to MainViewActivity and 2097217 for topic lists. If a code's value ever changes in the common definitions, these copies silently stop matching. The names already exist in cn.dalvinia.lemonheart.common.FusionCode: FAIL_MATCHING, SUCCESS_MATCHING and GET_LEMON_CODE_SUCCESS. So I import that class and use its names. I don't add local constants per activity, because that would only spread the numbers around again.

Switch cases need compile-time constants, so I should check that these FusionCode fields are static final ints, and that each one really equals the number it replaces. Behaviour should not change. The same replacement applies in MatchingActivity, NoticeMsgActivity, both TextChatActivity classes, the theme, homepage, verify and heartbeat screens. A simple check that matching success and failure still reach their branches is enough.